MaterialHeader, the pull-to-refresh header with the bezier wave and spinning loading image, is written against short, unclear type and method names (b_2, d_2, f_2, e_2, methods all called a, b or c) instead of the public SmartRefreshLayout and Lottie APIs that the rest of the app uses. It does not fit the real libraries, so the refresh layout cannot reliably drive its callbacks. It should work against the standard SmartRefreshLayout header contract and the Lottie drawable API, with the same look and behaviour. It matters because the app installs this header as the default on every refresh layout.

Today MaterialHeader extends b_2 and implements d_2. Its lifecycle hooks are overloads all named a: one takes a kernel and heights, one takes drag values, two take the layout, and one returns an int on finish. The loading animation lives in an f_2 that is filled from an e_2.a(context, R.raw.anim_loading).b(...) callback. Repeat settings go through a nested field c, and progress is set through c(float). The constructor assigns a bare field b from e.s.a.b.b.b.b_2.h and sizes itself with e.s.a.b.b.e.b_2.a(100f). None of these names say what they do, and none match the libraries the app is built with.

The root cause is that the class does not speak the real API. SmartRefreshLayout only calls a header through RefreshHeader and SimpleComponent, using onInitialized, onMoving, onStartAnimator, onStateChanged and onFinish. A method called a with a matching shape is never one of those hooks, so the wave, the alpha fade, the drag-driven rotation and the reset on finish would never run. BaseApp's default header creator returns new MaterialHeader(context, null) for every layout, and BaseApp is moving to DefaultRefreshFooterCreator, RefreshFooter and RefreshLayout. The header has to follow.

I'll keep every body as it is and only change the names to the public API. The base becomes SimpleComponent implementing RefreshHeader, and each a overload is renamed to its proper hook. The spinner style goes into mSpinnerStyle as SpinnerStyle.FixedBehind, and the 100dp minimum height goes through SmartUtil.dp2px. In onInitialized, the cast to SmartRefreshLayout.m goes away. I call kernel.requestDefaultTranslationContentFor(this, showBezierWave) directly through RefreshKernel, still only when showBezierWave is false. On the Lottie side, the drawable becomes a LottieDrawable. It is loaded with LottieCompositionFactory.fromRawRes(...).addListener. Repeat mode and count are set on the drawable itself, the result is applied with setComposition, and every progress write uses setProgress. I could write a thin adapter over the old names, but that would keep unclear names alive for no benefit.

Some behaviour has to stay exactly the same. The composition arrives asynchronously, so the image shows nothing until the listener runs and calls setImageDrawable. Before that, setProgress calls from onMoving or the looping animator reach a LottieDrawable with no composition, which should probably do nothing. That needs a quick check. The image starts at alpha 0. onMoving ignores offsets while state is Refreshing. The rotation formula still stores its result in progress so that startAnimator can resume the 3000ms loop with setCurrentPlayTime. onFinish still resets progress to 0.

I also need to check that the @Override annotations now really override something, because a wrong signature fails to compile and is easy to catch. The edit-mode branch in onInitialized stays. Other places that used the old names for this header, such as layouts or styles, probably need a look too.

A test should pin down that a SmartRefreshLayout using this header calls onMoving while the user drags, so the image's alpha rises with the offset. It should check onStateChanged and onFinish on refresh, and that progress is 0 after onFinish. It should also confirm FixedBehind style and the 100dp minimum height, and that requestDefaultTranslationContentFor is called only when the bezier wave is off.